The popup-showing calls that pass a `findViewById` result straight into `showAtLocation` need an explicit `View` type. Without it the code probably fails to compile unambiguously against the current SDK. The main menu's photo popup must keep building and opening where it does today, above the navigation bar.

In the permission callback, `MainMenuActivity` toggles the window brightness and calls `menuWindow.showAtLocation`. It passes `findViewById(R.id.titleImg)` as the anchor, with bottom/centre gravity and a y offset of `Location.getNavigationBarHeight`. The likely cause of the problem is that `findViewById` is generic in the SDK being compiled against, so it returns an inferred type rather than `View`. When that inferred result goes straight into a method that may have overloads, the compiler can reject the call as ambiguous or infer the wrong target. Casting the result to `(View)` fixes the parameter type without moving the call.

I prefer the inline cast to pulling the view into a local variable or changing the build's SDK level. It keeps the one-line call and its comment intact, and it matches what I'm doing at the same kind of call in `DetailUserActivity`, `AddUserActivity`, `ListSortActivity` and `ListSortNoteActivity`. Behaviour is unchanged: the anchor, gravity and offsets are the same, and a missing view would fail exactly as it does now. The check is that the project compiles and that the popup still appears above the navigation bar.